The push notification service and other places parse and serialize JSON through unclear wrapper types (e_2, s_2, Json) rather than the Gson library directly. This makes the code hard to read and maintain. JSON handling should read as plain Gson usage, with parse errors still caught and reported the same way.

In PushNotificationsService, the "flashLocation" extra is turned into a Flash by calling h(...) on a new e_2 instance. The code catches s_2, logs it through a_2.e and records it with Crashlytics. These names say nothing about what they are, but the usage matches Gson's fromJson and JsonSyntaxException. I'll call Gson and JsonSyntaxException directly and keep the catch body unchanged, so a malformed extra is still logged and reported, not rethrown. The catch has to cover JsonSyntaxException, or failures that were caught before would start escaping.

The same swap is needed in every caller of e_2, f_2, s_2 or json.Json. That means GsonRequest's field, constructor and parse path, GsonFactory's builder, registerTypeAdapter and create, WidgetUpdater's toJson logging, and the widget update and configuration services. Other files probably still reference the old types and need a look. A test should check that a valid flashLocation string ends up in homeIntent's "flash_location" extra, and that invalid JSON is caught rather than crashing the service.